Tapping a card in the Engage editor's choice list does not open that item. It is reported to the listener as an event-offered action, and taps are dropped entirely when the blocked-user check on the creator returns nothing. Every tap should open the tapped editor's choice item.

Right now the adapter's click listener on holder.mainLayout wraps infoDto.created in a list and passes it to Constants.filterBlockedUsers. It then calls mOnItemClick?.onEventOfferedClEnable(infoDto) only if the result is non-empty. That is the wrong callback, since it belongs to the event-offered flow and not to editor's choices. The gate also means an empty filter result swallows the tap with no feedback. The sibling Engage adapters (infinite story, sub-category app bar) have the same mix-up, so I am routing each to its own handler.

Here the listener will simply call mOnItemClick?.onItemClickEditorsChoices(infoDto). I keep the null-safe call. I am not moving the block check into the click path. If blocked creators should stay hidden, that filtering probably belongs where the list is built, and that still needs a look. The listener interface and every implementer must provide onItemClickEditorsChoices. A test should tap a bound card and check that onItemClickEditorsChoices gets exactly that infoDto, and that onEventOfferedClEnable is never called.